The cart observers on BaseCartFragment reach the host activity and the host callback through inconsistent accessors. Some use getComponentActivity(), some use activity, and all assume getCartCallback() is never null. When the host is missing, that assumption can crash, for example when the host is detached or does not provide cart callbacks. The observers should act on the host only when one is present and skip the action quietly when it is not.

In BaseCartObserver3, type 1 calls onBackPressed and type 3 starts an activity for result with the computed request code. Both go through fragment.getComponentActivity(). Type 6 calls fragment.getCartCallback().handleNextAction(data) without a null check on the callback. The fragment is moving to a single fragmentActivity property and a nullable cartCallback, which is probably the host's MenuCustomizationViewEvents. That interface now declares handleNextAction, clearSelection, showOosRecommendation and openOrderScheduleSelector. So I switch the activity calls to fragmentActivity?. and the callback call to cartCallback?.handleNextAction. A null host then means a skipped action, not a crash. The sibling observers get the same switch, including the rename to ScheduleSelectionListener.

The casts stay as they are: GoldCardRVData, the Number request code, and a nullable CartNextActionData that is ignored when null. A test should post types 1, 3 and 6 while fragmentActivity or cartCallback is null and expect no crash. With a host present, it should check that handleNextAction gets the data and that the request code is truncated to an Int.